The binomial coefficient helper gives wrong answers once the smaller of k and n−k gets moderately large. For example, C(26, 13) should be 10400600. It should return exact results for such inputs without needing huge intermediate factorial values.

Right now binomialCoefficient multiplies the smallK largest factors, from n down to bigK+1, into a long. It then divides by faculty(smallK). For n=26, k=13 that divisor is 13!, which no longer fits in an int. faculty probably overflows there, so the final division is wrong. The product itself is also far larger than the answer needs to be. Switching faculty to a long would only push the limit back.

Instead, I fold the division into the loop. For i from 1 to smallK, I set result = result * (bigK + i) / i. Before each step result equals C(bigK+i−1, i−1), and after it equals C(bigK+i, i). So the division is always exact and intermediates stay near the answer. When smallK is 0, the loop doesn't run and the result is 1. A test should pin C(26, 13) = 10400600.